The credit bill fragment and many other screens call the Rx chain through single-letter methods `.a(...)` and `.j(...)`. These names are unclear and hard to maintain. The chains should read as the usual compose-then-subscribe calls so reviewers and new contributors can follow the request flow.

In this fragment, the two requests (`creditTrans("1")` and `creditTransBillList(id, "1")`) apply `RxSchedulers.applySchedulers()` through a method named `a` and attach an `RxHandleSubscriber` through one named `j`. It is unclear what those names are meant to be, and nobody reading the code can see that one applies a transformer and the other subscribes. Given what gets passed in, they probably behave like RxJava's `compose` and `subscribe`. I'll use those standard names. The argument types and the value returned into `mRxManager.add` probably stay the same, but I still need to check that. I don't want to add a helper that wraps the pair, because every call site already goes through the same chain and a wrapper would only hide it again.

The same pattern appears in the unbilled, loan, union pay, card transaction, account, rep code and message service classes. They all have to change together, because the Observable type probably no longer exposes `a` and `j` once it is the standard one. A test should confirm that `onSuccess` and `onFailure` still fire and that the subscription is still registered for disposal.